Users who tap an .xlsx file in a file manager, mail client or download list and choose this app expect it to open straight into the import flow. Nothing pins down today that such a file, opened from another app, actually becomes a new dictionary. A regression in the manifest filter or in how the start activity forwards the file would go unnoticed. We want coverage showing that an externally opened spreadsheet lands in the import screen, is imported under the file's name, and keeps its theme and word pairs.

The import tests already build .xlsx files with the `xlsx` helper and the shared `headers`, and they drive activities with Robolectric and `nextStarted`. An existing test checks the dictionary label through `DictionaryRepository2`. What is missing is the entry path from outside. That is an ACTION_VIEW intent carrying a file Uri with the spreadsheet MIME type, which the manifest's intent filter should route to `CaldeRenStartActivity`. I want a test that starts from that intent instead of constructing the target activity by hand. So I resolve it through `packageManager.queryIntentActivities` and assert that exactly one activity, the start activity, answers. That checks the manifest filter as well as the code.

From there the flow is: start activity, then `ImportFileActivity`, then `ImportXlsFileActivity`, then `ListThemesFragmentActivity`. One wrinkle is that a new user's import screen also launches an ACTION_OPEN_DOCUMENT_TREE folder picker. The order of started intents may therefore interleave. I skip those with a small local helper that walks `nextStarted` until it finds a non-picker intent, rather than assuming which one comes first. I call `newUser()` first so the test really covers the first-launch case where this picker shows up.

For the outcome, I read the dictionary id from the progress activity's view model, cast to `DictionaryExportViewModel`. I assert the label is "animals", taken from the file name. I assert there is a single theme (the "Farm" rows), and that its words are cat/chat and dog/chien. I sort the pairs so the assertion does not depend on insertion order. No production code should need to change if the filter and forwarding already work. If the test fails, that tells me where the wiring breaks.